Code that deals with script and log locations passes bare 1 and 2 to resolve, isUnderCM and similar calls, and only comments say which means which. Swapping them by mistake is easy and hard to spot. Callers should use the named file-type values from the console adapter interface, with unchanged behaviour.

In ConfiguredTestCase, getLogLocation-style code calls fileLocation.resolve(it, 1). The script-location path calls resolve(it, 2), and the CM check calls location.isUnderCM(2). A comment exists only to explain that 1 means log and 2 means script. The same literals show up in FileLocation's own branches (nType == 1, nType != 1), in TreeCopyJob, in the project registration view and in the import log page. The meaning lives in comments and memory. Anyone editing one site could flip them, and nothing would flag it. IConsoleAdapter already carries FILE_TYPE_LOG and FILE_TYPE_SCRIPT, so I use those rather than defining local constants or an enum. I assume they equal 1 and 2, which is what keeps this a pure rename, and I still need to confirm those values.

Behaviour stays identical even if not every caller and FileLocation's comparisons switch together. A mix would still work, but it would hide the intent. The FileLocation branches use != LOG, so any non-log type falls to the script path, same as before. Other files probably need the IConsoleAdapter import. A test should pin down that resolve and isUnderCM give the same results for the log and script constants as they did for 1 and 2.